The WebView listener interfaces declare their URL and HTML parameters as non-null `String`. Android's `WebViewClient` hands these callbacks nullable values, so a null URL cannot pass through cleanly. Listener signatures should accept nullable strings so callbacks never fail on a null.

Right now `WebViewClientListener` declares `onPageStarted`, `onPageLoadFinished`, `onPageLoadErrorPage` and `shouldOverrideUrlLoading` with a non-null `url: String`. The platform overrides on `WebViewClient` (`onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`) receive `url: String?`. Forwarding that value needs either a `!!` or a fallback string. `!!` crashes on null. A placeholder like `""` hides the real null from the listener. The honest fix is to widen the listener parameters to `String?` and let implementers decide what a null means. The same applies to `WebViewListener` (`onPageStarted`, `shouldOverrideUrlLoading`, `onPageLoadFinished`, `onPageLoadErrorPage`, and the `json` argument of `callJSMethod`), since those values probably flow through from these callbacks.

Every implementation of both interfaces has to change its override signatures and handle null inside. A small client class can then forward the platform values straight through. Related cleanup in `TPWebView` swaps the `as String` cast on the cache dir path for `?: ""`, so a null path no longer throws.

A test should drive each callback with a null URL and check that nothing crashes and the listener receives null.